The echo and untar shell tasks build their script environment by overriding executeScript and assigning envp before delegating to the parent run. So the environment they supply exists only in the middle of that call. The untar task also points its tarball at a hard-coded home path. The environment should come from one place so any caller gets the real one.

Today EchoShellTask overrides executeScript(IProgressMonitor). It builds an empty params map, sets envp to super.getEnvp(), prepends the converted map with MiscUtils.concat, then calls super.executeScript. The environment the task contributes only exists as a side effect of running. Anything else that asks getEnvp() gets the parent's version without the task's entries. UntarShellTask does the same, and it also hard-codes "/home/user/sources/" as the tarball directory instead of using the platform's download directory.

I'll have each task override getEnvp() and return the concatenation directly. The executeScript override and the envp mutation go away, along with the CoreException and IProgressMonitor imports. This keeps execution in the parent and makes the environment a pure query. It probably relies on the parent's executeScript asking getEnvp(), which I still need to check. For echo, the map stays empty, so the result should equal super.getEnvp(). Ordering matters: echo prepends its entries, while untar appends its entries after the inherited environment. A test should check that getEnvp() returns the task's entries without running the task.